When adding a product to the cart returns a body that is not valid JSON, or lacks the expected fields, parsing fails. The user gets no failure message and the full-screen loading view stays up. The user should instead see the usual add-to-cart error and be able to keep using the screen.

In the add-to-cart response handler, the product loading state is cleared first with renderProductLoading(lineItem.productId, false). Then the body is parsed with JSONObject(response!!) and fields like "data" and "error" are read. If the body is malformed or a key is missing, a JSONException escapes the handler. That means onAddedToCartFail is never called and the later getLoadingView()?.visibility = View.GONE never runs, so the overlay is stuck. I'll wrap the parsing and branching in a try that catches JSONException. The catch logs it with TAG and reports a generic failure through onAddedToCartFail(getString(R.string.error_to_add_to_cart)). Routing it through the same callback keeps the failure UI in one place, and hiding the overlay stays after the block so both paths reach it.

The catch is only for JSONException. The null-body case the comment describes throws a NullPointerException, which this does not handle. I still need to confirm that the JSONException and Log imports, TAG, and the error_to_add_to_cart string exist. A test should feed a non-JSON body and a body missing "data". It should assert that onAddedToCartFail gets the generic message and that the loading view ends up GONE.